The CSS manager class is cluttered. It uses fully qualified names where short ones work, has casts that look unnecessary, and uses throwaway variable names like `k` and `ppp`. It also reads a "Name" attribute for each node in `readXML` and never uses it. I'd like it tidied so it is easier to read and maintain, with no change to how CSS items are stored, looked up, or loaded from XML.

The class has grown small bits of noise. `getInstance` calls `com.quaberix.flexcoder2.tools.Utilities.isNull` with its full package path. `readXML` takes an `org.w3c.dom.Node` even though its body already uses `Node` unqualified. The two lookup loops cast `mData.elementAt(i)` to `CssItem` and name the result `k`. The empty catch names its exception `ppp`. `readXML` also builds a local `name` from the optional "Name" attribute, and nothing reads it afterwards.

I'll switch to the short names for `Utilities` and `Node`. `Node` clearly resolves, because the method body uses it that way. For `Utilities`, I still need to confirm it is imported or lives in the same package. I'll drop the casts in the lookups, which only compiles if `mData` is declared with a `CssItem` element type; that probably holds, but I'll check the field declaration before relying on it. The loop variables become `css` and the caught exception becomes `ex`. I'm keeping the empty catch in the replace path rather than reworking its error handling, since this is meant to be a pure readability pass.

Removing the unused `name` read doesn't change behaviour. The lookup only ran `getNamedItem` and `getNodeValue`, which have no side effects, and it was guarded against a missing attribute. A child without a parseable integer Id still throws from `Integer.parseInt` exactly as the doc comment describes. Tests should pin down that `readXML` still keeps nodes with a missing IsDeleted, deletes on any other value, and ignores unknown ids. They should also check that the lookups by id and by owner type return the same items as before.